If the user leaves the splash screen before its 5-second wait ends (presses Home, switches apps), the app still jumps to the main menu in the background. Leaving the logo early should open nothing. Coming back to the splash should wait again and then open the main menu.

Right now WelcomeActivity's Start spins up an anonymous thread that sleeps 5000 ms and then starts mainActivity and finishes. Nothing keeps a handle on that thread. Even if something interrupted it, the catch only prints the stack trace and falls through to the Intent. So a user who backgrounds the splash still gets yanked to the menu, and an interrupt would only make the switch happen sooner. I will keep the thread in a field. onStop will interrupt it, and the catch will return instead of continuing. onRestart will call Start again so a returning user gets a fresh wait. I am not hooking onPause, because a dialog or partial cover shouldn't cancel the splash.

The test in this file should build and set up the activity, then pause and stop it. It should sleep past 5 seconds and assert that no activity was started. Then it should restart, start and resume the activity, poll briefly for the next started activity, and check that it is mainActivity.